The order dialog tests only check that prices arrive from the server. They never check that the user can actually see them. A dialog could load its prices into a hidden container, or hide the product name, and still pass. The tests should confirm that the visible state is what users get.

Right now the `prices` helper waits with `Shop.await` until the container has children and then returns it. Nothing checks visibility, so a regression that leaves the price section or its parent collapsed would go unnoticed. The single-product case opened via `Navigator.openByItemType(host, "9", "3", null)` asserts the price count and the price texts, but not that product 3's name is displayed. I'll add an `isShown()` check on the first price child inside `prices`. That covers every caller at once. `isShown()` walks up through the ancestors, so a hidden parent fails it too, which a plain `getVisibility()` check would miss. Checking the first child is enough, because the await has already guaranteed there is at least one.

For the single-product test, I'll look up `R.id.dialogProductName1`. I'll assert that it is shown and that its text equals 舞蹈专区. I'll use `contentEquals` so a styled `CharSequence` from `getText()` still compares correctly. Other tests that use `prices` probably need a look to confirm their containers are really meant to be visible.